The test helper that enqueues a Retrofit call and blocks until its answer arrives is written twice. ServiceTest has its own private `call` method. The work-order test steps class has a static `chama` method with the same body, and OsJobsTest and WorkJobsTest use that one. The two copies can drift apart, and any new test class would need a third. There should be a single shared way for any Robolectric test to run a call synchronously and get the response body back. It should live with the other shared test utilities and accept any Context, not only an Activity.

ServiceTest defines a private generic `call(Call<T>)` that does three things. It wraps the call in an anonymous `CustomCallbackHandler<T>` bound to the test's activity and stores the body from `onSuccess` in an AtomicReference. It flips a done flag in `onRequestDone`. It then spins on `TestSupport.waitUntil(done::get)` and returns the stored body, which stays null if the request failed. PassosOs has `static <T> T chama(Activity, Call<T>)` with the same logic, only with Portuguese variable names. OsJobsTest and WorkJobsTest call that `chama` without qualification, probably through a static import or because they sit in the same package. The cause of the need is plain duplication. Two copies of a polling helper are more likely to diverge than to stay in step.

The natural home is TestSupport, which already holds `waitUntil` and the login helpers that every test class uses. I am moving `chama` there as a public static method, so ServiceTest and the job tests share one implementation. Leaving it in PassosOs and having ServiceTest call it would not work. PassosOs is a package-private final class tied to the work-order steps, and ServiceTest is in the service package. I keep the name `chama` rather than `call` because the job tests already use it, and that keeps their edits to a mechanical `TestSupport.` prefix.

I am widening the parameter from Activity to Context. `CustomCallbackHandler` takes the context in its constructor, and the handler probably only needs a Context. I should confirm that the constructor accepts a Context, so a non-activity caller can use the helper. Existing callers pass a MainActivity or the ServiceTest activity, so they keep working. Inside TestSupport the helper can call `waitUntil` directly. TestSupport needs new imports for Context, AtomicReference, retrofit2.Call and `CustomCallbackHandler`.

The failure behaviour stays the same. When the request does not succeed, `onSuccess` never runs and the method returns null. `onRequestDone` is what ends the wait, so the handler must call it on both the success and error paths, or the test hangs in `waitUntil`. That contract is unchanged, but it is the one I am relying on. Both copies have identical semantics, so moving them creates no new edge cases.

Elsewhere, ServiceTest drops its private method and its now-unused `AtomicReference` and `retrofit2.Call` imports. Its call sites become `TestSupport.chama(activity, ...)`. PassosOs loses `chama` along with its `retrofit2.Call` and `CustomCallbackHandler` imports. Its `AtomicReference` import may still be needed by other steps, so I need to check before removing it. OsJobsTest and WorkJobsTest switch to `TestSupport.chama`. If they statically import `PassosOs.chama`, that import has to go or compilation fails.

No new test is needed, because this is a test-infrastructure refactor. The existing suite is the check. ServiceTest covers login success and failure, including `isSuccess` on the wrong-password response, paging of `getTipoOs` until an empty page, search, the active-machine filter, and switching databases through `SigmaApplication.setDbID`. The job tests open, finish and list OS/SS through the helper. If they all still pass, the shared helper behaves exactly as both copies did.